The restore path leaks the backup item provider and can mishandle failures. If wiping the existing note attachments fails before a restore starts, the opened provider is never closed. When an item read fails partway through, the restore ends without closing the provider. When the database restore fails inside the maintenance action, the error is reported and the listener notified from inside that action, but the restore loop continues afterwards. Every failure should release the provider, report an error exactly once, and stop the restore.

Right now the restore opens a RestoreAllBackupItemProvider and then calls FileUtils.cleanDirectory on the attachments directory. If that throws an IOException, the provider is never closed. The outer handler's FileNotFoundException catch is visible, but I still need to check whether any broader catch closes the provider. The onNextBackupItemFailed callback only calls mListener.onBackupFinished with the reason's code and never closes mProvider.

The database item is the messiest case. Inside Database.doDBMaintenanceAction, DBAction swallows the IOException from restoreDB. On a false result it reports the error, closes the provider and calls onBackupFinished(ERROR) right there. The surrounding catch is empty, and the method doesn't return. So after the maintenance action finishes, the item handler continues and probably goes on to the next item with a closed provider, and it may report a second result. It is also questionable to notify listeners while the maintenance action is still running.

I'll have DBAction throw an IOException when the result is false. This relies on the IDBMaintenanceAction interface declaring IOException, which I still need to confirm. The outer catch then reports the error once, closes the provider, notifies ERROR and returns, so the loop stops. This also handles the case where doDBMaintenanceAction fails on its own, which today is silently ignored. For cleanDirectory I wrap the call, close the provider and rethrow, so the existing outer handling stays the same. The read-failure callback also closes the provider before notifying.

Tests should check three things. A failing DB restore yields exactly one ERROR callback and processes no further items. The provider is closed on read failure. The provider is closed when cleaning the directory fails.